If Android ends the app's process while a donor is on the donation summary, the restored screen no longer shows the amount they chose. The summary should display the selected amount (for example $25.00) again after the system recreates the activity, so the donor can still finish paying.

DonationViewModel extends a plain ViewModel with no constructor arguments. It keeps donationamount in an ordinary MutableLiveData. That survives configuration changes but not process death. When the activity is rebuilt from a saved Bundle, a fresh view model starts with donationamount empty, and the summary's donation_total has nothing to show. I want the amount to be backed by saved state. Taking a SavedStateHandle in the constructor and getting donationamount from state.getLiveData under the key "donationamount" does that, and the field keeps its LiveData type for observers. Setting the value through it persists automatically. I only need the amount for this case, so the other fields stay as plain MutableLiveData. I'd rather not pull in the whole NewsFeedItem, which may not be parcelable-friendly and probably comes back from the intent anyway.

Anything that creates this view model with a no-arg factory now needs a look. The default activity factory should supply the handle, but a custom factory would break. The test should select $25.00, save, then save instance state, rebuild the activity with that Bundle, and assert donation_total reads "$25.00".